Several monitor test classes each carry their own private copies of the same small SWT helpers. These helpers locate the open dialog shell that holds a given widget type, search a composite for widgets of a type, find and press the OK button, and close a blocking message box. The copies have already started to drift apart: some press OK inline with a hand-written loop, and some use a local method. I want the tests to share one set of these UI helpers, so that a fix or improvement lands once. Each test's behaviour and assertions must stay exactly the same.

Today GetDiskErrorInfoTest drives the disk picker dialog from inside a display.asyncExec runnable. It finds the shell through a private shellWith(Class) that walks display.getShells() and keeps the last non-disposed shell whose widget tree holds that type. It reads the table through a private recursive find(Composite, Class). It presses OK with an inline loop over every Button, matching on IDialogConstants.OK_ID in getData() and firing SWT.Selection with a new Event. DiskErrorUITest, the SQL Server and MySQL counter bundle tests and probably more keep near-identical copies of the same code. Some of those copies add okButton, button-by-text, a tree check helper, or closeNextMessage for MessageDialog. That duplication is what I'm removing.

The sibling tests now import these helpers statically from com.obmero.ecc.kernel.PickerTestUi: shellWith, find, okButton, click, button, check and closeNextMessage. I'll do the same here. A test class shares no display field with that helper class, so shellWith has to take the Display as an argument. The same goes for closeNextMessage, which also takes the messages list. That is why every call site becomes shellWith(display, Table.class). The inline OK loop becomes click(okButton(dialog)), which is also more consistent with the other tests.

There is one behavioural edge case. The old inline loop did nothing when no OK button existed, while the okButton seen in DiskErrorUITest throws an AssertionError. Here that error would land in the catch, be stored in failed[0], and the dialog would be disposed. That is arguably better, because a missing button now fails loudly instead of leaving the dialog hanging. I still need to confirm that the shared okButton keeps that throwing behaviour. I also need to confirm that the shared click still fires SWT.Selection with a fresh Event, so the dialog's listeners behave as before. The shared shellWith should keep returning null when nothing matches, because failedLookupGivesNullWithoutADialog asserts null from it.

After the switch, the imports for IDialogConstants, SWT, Button, Composite, Control and Event go unused here, and I'll drop them. ArrayList and List stay, because the test still collects offered names. No new tests are needed. The existing ones pin the behaviour: they collect the offered disk names, uncheck some, confirm with OK, and check that a failed login yields null with no table dialog open. They should pass unchanged against the shared helpers.